Two problems in the Camera2 preview fragment. First, if the user refuses the camera permission, the fragment asks again on every resume. Because the system dialog itself pauses and resumes the fragment, this becomes an endless loop of permission requests. After a refusal, the existing explanatory dialogs should handle re-asking. Second, once the exposure range has been determined, the manual exposure value should actually reach the running preview.

Currently, when `ContextCompat.checkSelfPermission` reports the camera permission as missing, the opening path calls `requestPermissions(requiredPermissions(), REQUEST_VIDEO_PERMISSIONS)` unconditionally and returns. This path probably runs from a resume. The system permission dialog pauses and resumes the fragment, so a refusal triggers the request again immediately. I'll keep a per-instance `permissionRequested` flag and issue the request only the first time. After that, a refusal is left to CameraFragment's dialogs, which ask again explicitly. I prefer this to tracking lifecycle state or inspecting the result callback because it is the smallest guard that breaks the loop. A new fragment instance starts with the flag false and asks once more. That is probably fine, but I should check that CameraFragment's retry path calls `requestPermissions` itself rather than routing through this guarded path.

The second issue is in `onOpened`. It sets `manualExposure` on the UI thread from `init(characteristics)`, but the preview is started on the camera callback thread, most likely before that assignment runs. The preview request therefore never sees the manual exposure. Calling `updatePreview()` right after the assignment, inside the same runnable, rebuilds the request with the right mode. I need to confirm that `updatePreview` tolerates a session that is not yet configured. A test should check that refusing the permission leads to exactly one request and that the first preview after opening uses the exposure value.